The order singleton is reached through several different accessors across the app, such as currentCreateOrder(), getOrder() and getOrderInfo(). Callers should all read the current order in one consistent way. That makes the order flow easier to follow and keeps the accessors from drifting apart.

In the quick-location fragment, the tap handler first checks isValidLocation. It then reads OrderManager.instance.currentCreateOrder() twice: once into addressOrderBean and once more inline for the start_time check. Elsewhere the same data is reached through getOrder(), getOrderInfo() or OrderManager.getInstance(). I want every caller to read OrderManager.instance.order. Here that means swapping both calls. The logic stays as it is: a real order or a non-zero start_time lets the tap through, and use_type 2 with an empty flight_num still shows select_flight_number.

The guard conditions are the same, so behaviour should not change, provided the order property returns the same object that currentCreateOrder() returned. I still need to confirm that in OrderManager. Any remaining callers of the old accessors, including the one getOrder() call left in the destination handler of OrderInfoLayout, still need a look. A test should pin down the three outcomes of the tap: blocked without a start time, blocked for use_type 2 without a flight number, and allowed otherwise.